In PushNewsList, the biometric error callback compares against bare numbers (1, 13, 10, 11), and the Back/Home key handler sets `key = 7`. Readers can't tell what these mean. The code should state its intent by name, with behavior exactly unchanged and consistent with the other booking screens.

Right now `onAuthenticationError` logs the code and falls back to `inputOldPassword()` when the code is 1, 13, 10 or 11. Any other code goes to the else branch. These numbers are BiometricPrompt's ERROR_HW_UNAVAILABLE, ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED and ERROR_NO_BIOMETRICS. So the condition means: hardware is missing, or the user backed out, or nothing is enrolled, so ask for the password. In the key handler, both the Back and Home branches call `returnSelectPage()` and then set `key = 7`. That 7 is KeyEvent.KEYCODE_0, swapped in so the superclass does not also handle Back.

I'll use the named constants and keep each comparison, so the values and the branches stay identical. Before trusting the mapping, I need to confirm that the referenced BiometricPrompt class is the one that defines these four constants with the values 1, 13, 10 and 11. The OnLine* activities get the same KEYCODE_0 change, along with InputType.TYPE_CLASS_PHONE in place of 3, so the code base reads the same everywhere. A test should confirm that each of the four error codes still routes to `inputOldPassword()` while other codes do not, and that Back/Home still finishes the screen without a second back action.